The caption writer names provider code 0x2F after a specific company, both in the class comment and in the constant used to parse SEI user data. We would rather not tie code or docs to a vendor name we can't confirm and don't need, so the code and comment should refer to the code by its value. Parsing must not change: streams with provider code 0x2F should still produce the same captions.

Today writeMessage reads the country code, the provider code and, for ATSC, a four-byte user identifier, then the user data type code. When the provider code equals the constant named after DirecTV, it skips one byte for user_data_length. A message counts as supported when the country code is 0xB5, the provider is ATSC or 0x2F, and the type code is the MPEG CC value. ATSC also has to carry the GA94 identifier. The only thing I want to change is the name. The value 0x2F, the extra skipped byte and the support check all stay as they are.

I am renaming the constant to something that just encodes its value and rewording the class comment to say "provider code 0x2F". I could inline the literal 0x2F instead, but the other provider code and the type codes are named constants, so a neutral constant fits better. The constant is private, so nothing outside this class refers to it. Other places that mention the vendor name, such as comments or test names elsewhere in the project, probably still need a look so the wording stays consistent. Tests don't need new behavior. They should still check that a 0x2F payload has its length byte skipped and its cc_data decoded, and that an ATSC payload without GA94 is rejected. Running the existing caption tests unchanged should confirm the rename is purely cosmetic.